In the market square order list, changing filters, searching or refreshing quickly can fire several list requests at once. Their replies arrive in any order, so an older reply can overwrite the list after a newer one. It can also stop the refresh or load-more indicator while the latest request is still pending. The screen should always show the result of the most recent request, with the indicators tied to that request.

Right now getOrderList asks NetApi's getMarketOrderList for 15 orders per page using the current filter fields and mPage. Every reply that is not an error and has data goes straight to showOrders, and doFinally always calls finishRefresh and finishLoadMore on srlMsolRefresh. Nothing ties a reply to the request that produced it. If the user changes mType or mKeywords and a slower earlier request comes back last, its orders and pager replace the correct ones. The paging state then no longer matches the filters. The earlier request's doFinally also closes the spinner too soon.

I'll keep a counter on the activity, incremented by each call, and have each request capture its own value. Both the onNext handling and doFinally check that the captured value still equals the counter, and skip their work when it does not. This is lighter than storing and disposing a Disposable per request, and it doesn't rely on how the surrounding subscribe chain handles cancellation. Everything runs on the main thread, so a plain int is enough. Error replies keep leaving the list alone as before. A test should send two requests, answer the second first, and check that the first reply changes neither the list nor the indicators.